Two behaviours in the core views have no test guarding them. A player in the formation view who is booked and then sent off with a second yellow must show the yellow-red card, not the earlier yellow. And the vertical pager must place its other pages above and below the current page, not beside it. Either could break unnoticed in a refactor, showing users the wrong card or a sideways swipe. The core rules test should pin both, using only the public view types and the real JSON parsing.

CoreRulesTest already holds the rules the core views, settings, tracking and parcels rest on. It inflates a FormationPlayerView through a themed context and checks its substitution drawable, but nothing checks which card the view picks. Nothing checks the VerticalViewPager at all. I am adding tests only. The production code should already behave this way, so if a test fails I look at the view code rather than loosening the assertion.

For the card rule, the risk is a player with several cards, where the view shows the first or a lower-ranked one. A booking followed by a yellow-red is the realistic case, so I give the player a "yellow-card" and then a "yellowred-card" in that order. If the view took the first card it would show the yellow, so this order is the one that can catch the bug. I build both Card objects and the MatchPlayer through GsonFactory.createGson() from small JSON strings, so the test goes through the same type mapping the app uses rather than setters that could hide a mismatch. LineupPlayer's constructor that takes a MatchPlayer is not public. I reach it by reflection with isAccessible set, because adding a public constructor just for a test would widen the production API. The cards go in through setCards as an ArrayList, the player goes into setPlayer, and I read the drawable from R.id.formationPlayerCardView. To tell drawables apart I compare the Robolectric shadow's createdFromResId with R.drawable.ic_yellow_red_card. Checking for any non-null drawable would not catch the wrong card.

For the pager, the claim is about placement. The other page should sit one full pager-height above the current one, and it should not be shifted horizontally. I host the pager in a real activity set up through Robolectric. I give it fixed layout params of 100 by 200, so width and height differ and a sideways translation cannot pass by coincidence. The adapter has two pages. instantiateItem creates a plain View, records it in a list and adds it to the container, and isViewFromObject compares by identity. Since the pages themselves are the keys, the base PagerAdapter's destroyItem, which throws, should never be called with only two pages and an offscreen limit of one.

Page transforms only apply after a layout pass, so I idle the main looper once the content view is set. Then I call setCurrentItem(1, false) so no scroll animation is pending. After that the first page should have translationY of -200f, exactly minus the pager height. I use assertEquals on floats without a delta. The value comes from integer sizes, so it should be exact, but if rounding appears I'll check the transformer before adding a tolerance.

An edge case is whether setCurrentItem without smooth scroll triggers the transformer synchronously under Robolectric. I expect it to, through scrollTo and onPageScrolled. If it does not, another idle after the call would be the fix, not a change to the pager.

The new imports are Looper, PagerAdapter, Card, MatchPlayer, LineupPlayer, VerticalViewPager and Shadows.shadowOf. No other file needs to change.